When a friend request arrives before the colleagues list has been synced, its row in the message list shows "null" where the sender's name should be, and the avatar is drawn from that missing name too. The row should show the sender's real name, for example "王芳 我是王芳", and the messages test should catch a regression.

In EasyConversationAdapter, the FRIEND_APPLY row builds its content from inviteMsg.getNickName() plus a space plus the reason. It also passes the same nickname to AvatarUtil for the avatar. A request saved before the colleagues were synced probably has no nickname stored, so Java string concatenation prints "null". The sender's id is always there in getFrom(), so I fall back to RegexUtil.getNickNameByEaseMobName on it when the nickname is null. I use that one value for both the text and the avatar, and I add a short comment on why it can be missing. Other parts of the code may also read the nickname, so they still need a look.

The current MessagesTest check only asks whether the row contains "我是王芳", which also passes when the row reads "null 我是王芳". I tighten it to the whole cell, "|王芳 我是王芳|", so the name is pinned. While in these tests I also drop MessagesSteps.await, which only forwards to Harness.waitUntil, and call Harness.waitUntil directly here and in GroupChatTest. In MessagesSteps, the waits whose condition is always true become a plain idle of the main looper, and the hand-written assertion helper becomes assertTrue.